The ObjectBox entity-info classes no longer compile because relation definitions still reference the old static members of the target entity-info classes. CampaignHistory's to-one relation to ScoreCampaignHistory must point at the target's current singleton again, so the module builds and the relation keeps working.

In CampaignHistoryEntityInfo, scoreCampaignHistoryRelation builds a RelationInfo that passes its own `instance`, then ScoreCampaignHistoryEntityInfo.instance as the target, then scoreCampaignHistoryCodeProperty, then a ToOneGetter. The entity-info classes across the project are being moved to a `__INSTANCE` singleton and to shorter property names, and ScoreCampaignHistoryEntityInfo probably no longer has `instance`. Sibling classes such as DetailsScoreCampaignHistoryEntityInfo have the same broken reference to this target. Underscore-suffixed class names like CampaignSummarySalesEntityInfo_ are being replaced as well.

The fix here is to point the target at ScoreCampaignHistoryEntityInfo.__INSTANCE. I am leaving this class's own `instance` and scoreCampaignHistoryCodeProperty as they are. Renaming this class's own members would touch every place that uses them, and nothing requires that yet. Whether CampaignHistoryEntityInfo itself should move to `__INSTANCE` still needs a look. Compiling the module is the main check. A test should load a CampaignHistory with a linked ScoreCampaignHistory and confirm that getScoreCampaignHistory resolves the target.